In the fixed-column table, recycled rows show stale data. When a row is bound to an item with an empty ticker symbol, the title keeps the symbol from whatever row that view showed before. Tapping an expanded row reports the item the view was first created for, not the item it currently displays. Rows should always reflect, and report, the item they are bound to. Otherwise users see wrong symbols and open details for the wrong instrument.

Two separate holes let recycled views leak old state. In the title binding under showTitle, the text is only set when formatCell for FieldTags.SYMBOL returns a non-empty string, so an empty symbol leaves the previous holder's text in place. I'll drop the StringUtils.isNotEmpty guard and always call setText with the result, keeping only the titleView null check, so an empty symbol clears the title. Whether formatCell can return null here needs a look. setText accepts null, so that should just clear the view too. The second hole is in ExpandedRowPair. Its row field is final and set in the constructor. update passes the new row to every cell but never stores it, so onClick calls onRowExpanded with the item captured at inflation. I'll make row non-final and assign it at the top of update, and fix the comment on onClick to match.

I'm also turning setHasStableIds off in the constructor. With stable ids on, RecyclerView may reuse or skip rebinding a holder based on getItemId. If the ids aren't truly stable across the rows list, that is another way stale content shows up. I probably need to check whether getItemId is still overridden and whether anything relies on the ids. Tests should cover three cases: a row rebound to an item with an empty symbol ends up with an empty title, tapping a recycled expanded pair reports the newly bound row, and rebinding after a data change shows the new values.